Checking out goods from two or more shops at once does not order everything. The order request carries only one shop entry: its coupon, deposit, refund, remark and sales choices come from whichever shop the confirmation screen drew last, while its goods come from the first shop in the cart. Goods from the other shops are dropped, and the goods can end up paired with another shop's choices. The request should have one entry per confirmed shop, each with that shop's own goods, choices and amounts, so a multi-shop cart is ordered in full at the right price.

Right now `submitOrder` checks that `billConfirm.shop` is non-empty and then builds a single JSON object, and only when `currentShop` is non-null. Every per-shop field in it is read from `currentShop`: `shop_id`, `coupon_id`, `booking_id`, `refund_id`, `mark` and `sale_id`. The amounts come from screen-level fields: `couponPrice`, `bookingPrice` and the prepare-path `confirmDiscount`. The sku list, though, is built from `shops.get(0).prod`. With one shop these all refer to the same thing. With two shops, `currentShop` is the last one rendered and `shops.get(0)` is the first, so the single entry mixes one shop's goods with another shop's choices, and the second shop's goods never reach the server.

The fix is to walk `shops`, the cart as passed in, and emit one object per shop. For each one I look up the shop that `billConfirm` returned by `shop_id`, using a lookup such as `findShopById`, and read the ids and choices from that confirmed shop. The sku list comes from the cart shop's own `prod`. If the confirmation has no shop matching a cart entry, I skip that entry rather than send a half-filled object. I considered iterating `billConfirm.shop` directly. I walk `shops` instead because the product list lives on the cart entries, and the existing code already takes products from there.

The harder part is the amounts. `couponPrice`, `bookingPrice` and `confirmDiscount` describe what the screen shows, and that belongs to `currentShop` only. Copying them onto every entry would give each shop the last shop's discount and deposit. So I compare the confirmed shop to `currentShop` by identity. The shown shop keeps the screen values, and `confirmDiscount` still overrides the coupon discount, but only on that entry. Every other shop sends its own stored `coupon_price` and `booking_price`. I should check that those fields are actually kept current whenever a coupon or deposit is chosen, or when `clearBooking` runs, for a shop that is not the one on screen. The `isShowCoupon` and `isShowBooking` branches stay as they are. That includes sending the integer 0 for an empty booking id when deposits are shown.

A few edge cases matter. If `currentShop` is null, no entry counts as shown and every shop falls back to its stored amounts, which is better than today's empty array. The identity comparison holds only if `currentShop` is one of the objects in `billConfirm.shop` and not a copy. That is probably how rendering assigns it, but it needs a look.

`submitBill` builds the same kind of body the same way, from `currentShop` plus the first shop's products. It needs the same per-shop loop. Its lookup is `findShop`, and the shown-shop condition has to go on each branch that uses `bookingPrice` or `couponPrice`, and on the `billConfirm.discount` override as well. The pin-tuan and virtual branches keep their current shape, with their amounts switched per shop in the same way. The doc comments on both methods should say that there is one entry per shop and where each shop's amounts come from.

For the test, I want a cart with one sku from shop 501 at 2999.00 and one from shop 502 at 599.00. The backend should give the first shop a 200 deposit. The test opens `BillConfirmActivity` for an ORDER_GOODS checkout, submits, and checks that the `total_price` extra is 3398.00, meaning both shops' goods are ordered with each shop's own deposit. Under the current code that total cannot come out, because only one shop's goods are sent.